The liveness flow still calls the backend's older routes for its four calls: opening the transaction, submitting the captured faces, sending the liveness data and uploading the recorded media. The backend now serves these on its liveness and liveness-media routes, and the old paths no longer fit. All four calls should reach the current routes, and their responses should still land in the same observers. Otherwise the liveness check cannot complete.

Right now `LivenessViewModel` picks a separate `LivenessLib` endpoint for each call. `requestSignature` uses `endpointLivenessTransaction`, `submitImages` uses `endpointLivenessSubmit`, `submitLiveness` uses `endpointLivenessSubmitData` and `uploadMedia` uses `endpointLivenessUploadMedia`. They all go through the same generic `send` with a TypeToken for the expected `BaseResponse`. I plan to point them at the backend's current routes. The transaction goes to `endpointLivenessMediaTransaction`, the faces to `endpointLiveness`, and both the liveness data and the media upload to `endpointLivenessMedia`. I could keep the four old accessors and only change the URLs they return. But then the names would hide that two calls now share one route. Naming the route in each call keeps the mapping honest. Those accessors live in `LivenessLib`, so that side probably needs the new functions, and the old ones may need to go. Other callers of the old ones still need a look.

The response handling stays the same. An error on the transaction still posts the message to `resultMessage`. `submitImages` still feeds `submitResult`, and both media calls still post to `livenessState`. Because those two calls now share a route, only the request body tells them apart, which is worth checking with the backend. In the module test, the offline-refusal case now triggers the refusal through a different `liveness.appSecret` system property instead of a wrong `CredentialStore.authorization`. The property is cleared in `@After` so it can't leak into other tests. The test should still show that a refused request while offline is reported as a lost connection.